The screen recorder's URI providers still build media entries through the old app-side media layer: an owner taken from MediaOwner, the app.media repository, and a setter-style record builder. The recording path should use the shared media module, so every new recording segment lands in the Movies folder under "screenRecorder0" as a pending entry with an increasing, numbered name.

RecordUriProvider.resolveUri takes the owner from MediaOwner.current(). It appends ++ShakeStopController.shakeCount to the path through Utils.newBuilderWith, then hands the record built by a MediaRecordBuilder to MediaRepository.insert. The builder sets the owner, isPending = true, a display name from generateMediaName(name, "mp4"), source "screenRecorder0", and the movies directory. SnapshotUriProvider and MediaUriProvider are moving to media.MediaRepository and media.save.MediaRecord.MediaRecordBuilder, so this provider has to follow. The context now comes from RecorderApp.instance, because MediaRecord needs a real Context that MediaStoreOperate can use for contentResolver.insert.

I am keeping the apply block and mapping each setter onto the fluent calls: context, pending, displayName, folder, directory. Pending must stay true, since the writer turns it into IS_PENDING=1 and the recorder probably clears it later; that clearing still needs a look. When path is null, name is null and generateMediaName decides the name, as before. Tests should check the RELATIVE_PATH, which is the movies directory followed by "screenRecorder0" and a trailing slash. They should also check the pending flag and that the count increases on each call.